The view binding classes for the gift panel and the other layouts look up their child views through `res.ViewIds` constants instead of the application's own generated resource ids. The layouts get their ids from the app's resources, so these lookups can point at the wrong views or fail to build. When an id does not match, `bind` treats the view as missing and throws, which breaks the screens that use these bindings. Every binding should resolve its views with the ids the app's layouts actually declare.

In `GiftPanelBinding2.bind`, a labelled `missingId` block sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each of eight views: two images, the right panel, the list, and four text views. On the first null it breaks out so the caller can report which view is missing. `panelLeft` is not looked up; it is the root cast to `RelativeLayout`. The other binding classes follow the same pattern, or nest the lookups as `InputFormBinding`, `SvgaListBinding2` and `ButtonListBinding` do. Every one of them reads its ids from `res.ViewIds`. Those values are fixed by hand rather than by the resource compiler, so they probably do not match what the inflated layouts carry. A lookup by the wrong int returns null, and the view is reported missing even though it is in the layout.

I will import the app's `R` from `com.MelnoVel.app` and use `R.id.*` with the same names. The alternatives are to keep `res.ViewIds` and sync its values by hand, or to resolve names at runtime with `getIdentifier`. Hand-synced values drift whenever resources are rebuilt. Runtime resolution is slower and loses the compile-time check. With `R.id`, a misspelled or deleted id becomes a build error. The package casing in the import has to match the app's namespace exactly, and I still need to confirm `R` is generated there and not in a library module. The names used in the layout XML must match, for example `panel_image_first` and `panel_footer`. The shared `image_first` mentioned in `ImageListBinding` is fine, because one name maps to one id and the search stays under `rootView`.

All the binding classes need the same fix. After that, `res.ViewIds` may have no users left; I should check before deciding whether to remove it. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also drop one child and check that the failure names the missing resource, which, where `bind` does this, depends on the id now being a real resource id.